The import service accepts any text as a job's file, and the job's result does not answer the orders in it, so a client cannot tell which orders worked. A sent file should be read as a NICCI Input. The result should be a NICCI Output that carries the input's file name and the order, success and fail counts, and answers each order by its ID. Adding a case with a debtor succeeds and returns a system ID. Adding a case without a debtor fails with error code "NoDebtor". A file that is not a NICCI Input should leave its job FAILED with no result to download.

The current tests treat job content as opaque text. They upload strings such as an Input tag padded with a run of "x" or "y" characters, or a bare empty Input element, and they check only chunk counts, sizes, round-tripping and job listings. Nothing checks what a job produces from its file. Once the service reads the file as a real NICCI Input and answers it with an Output, that filler is no longer valid input and no longer describes what the service does. The tests need real documents.

I'll add a helper, inputFile(surname), so each test can get a proper document without repeating code. It builds an Input with the JAXB types, sets the file name from the surname, and adds two orders that each add a case. "order-1" has a consumer debtor named Jan with the given surname. "order-2" has no debtor. Marshalling through JAXBContext gives exactly the XML the unmarshaller will expect, which is more reliable than a hand-written string. Because the surname changes, the jobs sent by celina and dorota differ, so no test passes by accident because two files are the same.

Since the file's length is no longer a fixed number, the chunking test computes the expected count as (file.length() + 39) / 40, which is a ceiling division for chunk size 40, instead of the hard-coded 4. It still checks that the size equals the file length and that getRepeatFile returns the joined file unchanged. The bag that is uploaded only to be removed now uses the same file with chunk size 400. I'm not certain an upload is checked before a bag is closed, but using a valid file keeps the test away from that question.

The result test gets a new name and, after the chunked download, unmarshals the text into Output. It asserts the file name "Kowalski.xml" and counts of 2 orders, 1 success and 1 fail. It asserts the order IDs in input order. For order-1 it expects SUCCESS, a non-null ID of type SYSTEM_ID and no error. For order-2 it expects FAIL with error code "NoDebtor". Order matters here: the answers have to follow the input's order so a client can pair them by position as well as by ID.

The Output XML is much longer than the old filler, so the getChunkBagEx request for a single chunk has to raise its chunk size to 100000 to keep the count at 1. The assertions on protocol version VERSION_3_1 and on the whole download matching the 30-byte chunked one stay the same.

There is one new edge case: a file that is not NICCI at all, for example a line like "Kowalski;Jan;1000 PLN". The job should be listed as FAILED through getJobs, and getChunkBag for it should raise a SOAPFaultException rather than return an empty bag. Beyond the tests, the service side has to change too. Job processing needs to unmarshal Input, build Output, and mark the job FAILED when the file does not parse. Result storage and the getChunkBag path probably need a look to confirm they fault when a job has no result.